The seek bar listener for the game video player is hard to read. Its callback parameters carry the unclear name arg0, and its log messages are built with long, nested StringBuilder chains that bury the actual arithmetic. I want this class tidied the same way as the other listeners being cleaned up: clear parameter names and plain string building. Nothing should change at runtime. Seeking on drag and on release, and the text of each log message, must stay exactly the same, so the only effect is code that is easier to maintain.

Right now all three callbacks of the seek bar listener receive the bar as arg0. That name says nothing about what the value is. The bar is used in onStopTrackingTouch and onProgressChanged to read getProgress() and getMax(). From those it maps progress to a position as duration × progress / max in integer math, then passes that to seekTo. The three log calls wrap this value in new StringBuilder(String.valueOf(...)), and two of them chain append calls for the progress and seekPosition values. The first message just calls toString() on a builder that holds a single String.valueOf result, so the builder does no work there.

I plan to rename the parameter to seekBar in all three callbacks. The message with a single value becomes a bare String.valueOf. The two longer messages become ordinary + concatenation. I choose concatenation over a cleaned-up builder or String.format for two reasons. It matches the concatenation style the other log calls in this package already use, and it keeps the output byte-for-byte identical. With format specifiers I would have to check that every value renders the same way.

The one subtle point is operator precedence in the concatenated messages. The expression begins with seekBar.getProgress() * duration / seekBar.getMax() and then adds a string. Java evaluates * and / before +, so the integer quotient is computed first and then converted to text. The result is the same number the old builder printed, not a string that the arithmetic then acts on. The literal pieces "  progress: " and "   this.progersss=" stay as they are, misspelling included, so that anyone grepping logs still finds them. The seekTo arguments keep their exact order of operations, with duration × progress computed before dividing by max. Only the variable name changes there.

The sibling listeners get the same treatment: redundant casts and builders go, and unused imports are dropped. This class needs no import changes that I can see. To check that behaviour is unchanged, a test should drive onProgressChanged with fromUser true and false, and also onStopTrackingTouch, using a stubbed duration such as 120000 ms and progress 25 of max 100. It should assert that seekTo receives 30000 and that the logged strings match the previous format exactly.